Several Koin definition holders in AppModuleHolder have names that have nothing to do with what they build. SingleCoreServiceDefinition builds a MediaDownloader. CoreServiceDefinition builds LayoutPreferences. SingleConfigurationDefinition builds DueDateCountdown. ConfigurationDefinition builds CoverImageLoader. TranslationConfigDefinition builds ThemeConfigProvider. Anyone reading the app module's registrations has to open each holder to learn which type it produces. That makes wiring mistakes easy to miss. The holders should be named after the type they create, with no change to what is registered or how.

Right now AppModuleDefinition registers MediaDownloader and DueDateCountdown as singles, and LayoutPreferences, CoverImageLoader and ThemeConfigProvider as factories. It points each one at a nested AppModuleHolder class through that class's instance field. The classes carry generic names such as CoreServiceDefinition or TranslationConfigDefinition. Those names suggest a core service or translation config, but each class actually returns a MediaDownloader, LayoutPreferences, ThemeConfigProvider and so on. The "Single" prefix on two of them loosely matches their single registration, but it adds nothing the registration line doesn't already say. Neighbouring holders like MatomoAnalyticsDefinition and TagManagerDefinition already follow the TypeNameDefinition pattern, so I'm bringing these five in line with that instead of inventing another scheme.

This is a pure rename. Each class name and its companion's instance initializer change in AppModuleHolder, and the five references in AppModuleDefinition change with them. The invoke bodies stay as they are, including argument order: CoverImageLoader takes scope.androidContext() last and DueDateCountdown takes the context first. Which registrations are single and which are factory stays the same too, and the comments about factory vs single semantics remain accurate. The classes are internal, so outside callers are unlikely. I still need to search the project for any other reference to the old names, such as tests or other modules in the same compilation unit, since a stale one would fail to compile.

A test should resolve each of the five types from the Koin graph and check two things. MediaDownloader and DueDateCountdown must return the same instance on repeated gets. LayoutPreferences, CoverImageLoader and ThemeConfigProvider must return distinct instances. That pins down that the rename swapped no bindings. A Koin checkModules/verify pass would also catch a mismatched definition type.